In the home page dynamic feed, scrolling can show the wrong images. A post that has no image info can display the image grid from a different post, because the list reuses its row views. Posts without images should show no image grid at all.

In onBindViewHolder of HomePageDynamicAdapter, the grid is configured only when getInfo() is non-null. In that case it calls setIsShowAll(false), setSpacing(5) and setUrlList with the info. When info is null the grid is left untouched. A recycled ViewHolder therefore keeps whatever URL list the previous post bound, and the existing comment already admits this. The cause is the usual RecyclerView rule: every bind has to reset every view state it sets conditionally.

I could clear the grid by passing an empty list to setUrlList. I don't know how the grid handles an empty or null list, so that needs a look before I rely on it. It also might still take up layout space. Hiding the grid with View.GONE in the null branch is clearer. Once I hide it there, I have to set it back to View.VISIBLE in the non-null branch, or a row that was hidden once stays hidden after it is reused for a post that has images. The like-count drawable logic above already resets itself per position, so only the grid needs this. I'll update the comment to describe the new behaviour.

A test should bind a holder with a post that has info, rebind the same holder with a post whose info is null, and assert the grid is GONE. It should then bind a post with info again and assert the grid is VISIBLE and shows the new URL list.